On the welcome screen, tapping skip (or an ad ending) opens the next screen, but the countdown timer and the ad-event listener keep running afterwards. A second navigation can follow, opening the main screen again or launching extra activities after the welcome screen has already closed. Leaving should happen exactly once, and nothing should fire after it.

Today `loadAdEvent` is watched with `observeForever`, so the observer outlives the activity. It keeps reacting to later values, such as the empty string that starts the countdown, even after the user has skipped. The countdown chain posted through `vmSkip.postDelayed` only stops when `clickAd` is set. If it reaches `countDownTime` after a skip, it calls `startMainActivity` again. Skip, the ad callbacks and the countdown can all reach `startMainActivity`, and it has no guard, so every caller navigates again.

I'll change the observer to `observe(this, ...)` so it is tied to the screen's lifecycle. That is simpler than keeping a reference and removing it by hand. I'll also make the countdown stop when `isFinishing` is true, and have `startMainActivity` return early once the activity is finishing. `finish()` already sets that state, so I don't need a separate flag, and it covers the "backtime" path too. The test should skip, then wait until `loadAdEvent` becomes "". It should then advance time past the 1.5 s countdown and assert that no further activity was started.